The flavour home screens under ui/home (Xree, FRT, Csct, Popular, QW, FT) each expect RankingViewModel to expose its data and loaders under their own names. The view model only offers its own names, so those screens cannot reach the free ring list, the later pages, the banner, the home ranks, the singers or the user data. Each screen needs to get this data without rewriting how the view model works.

RankingViewModel already holds the data the flavour screens need. It has freeRings for the first page of the free list and ringsById for later pages, plus banner, homeRank, singers and centerInfo. It fetches them through fetchFreeRings, fetchRingsById(page), fetchBanner, fetchHomeRank, fetchSingers(page), fetchCenterInfo, fetchRingBellCount and fetchRingBills. The home screens call things like songListLiveData, loadMoreRankMusic, getRankingList and refreshUserData, and none of those names exist. I could change every screen to use the view model's names. That touches six flavour screens and risks drift between them. Instead I'll add thin aliases to the view model. Each alias is a getter or a one-line function that hands back the same LiveData or calls the same fetch. That keeps one source of state and one set of paging rules, including the rule that rankPage only goes up after a success.

Some aliases overlap on purpose. songListLiveData and rankMusicLiveData both point at freeRings, and several refresh and load names all call fetchFreeRings. This is harmless, because they observe and trigger the same thing. The page argument passes straight through, so a failed load still retries the same page. I still need to check each screen's expected types, for example whether it wants LiveData or the mutable type. A test should check that each alias returns the same instance as its backing field and that calling a loader triggers the matching fetch.